In the video chat screen, the fake audio and video media can fire their "transfer finished" callback more than once, for example when the stream is reopened after a seek or a retry. Each time, the connected-state setup runs again. The connected state should be set up only once per load, however many times the stream closes.

Right now both the audio MediaTransferListener and the one passed to fakeVideoPlayerManager.get().loadMedia return early from onTransferEnd only when the activity is destroyed. In every other case they post the connected-state work to the UI thread. For audio that work is onConnected. For video it is a runOnUiThread block that changes several views. The listener is tied to a stream that can be opened and closed more than once, because a seek or a retry reopens it. Every close then reaches onTransferEnd, and the connected setup runs repeatedly. That probably re-toggles views or repeats side effects that are meant to run once.

The fix I'm choosing is to keep a private boolean in each anonymous listener. The first end sets it, and later ends return early. Keeping the flag per listener instance scopes it to one load, so a fresh loadMedia call with a new listener still works. An activity-level flag would not give that. I check and set the flag on the callback's thread before posting. Callbacks that may arrive off the main thread make this unsynchronized. That seems acceptable if the transfer ends come from one playback thread, but the thread model still needs a look. A test should call onTransferEnd twice and assert that the connected handling runs exactly once.